The full location details screen drives its map and images through a set of project-local helpers: a map handle, camera-update and tap-listener helpers, a density utility, and map-fragment calls with unclear single-letter names such as `a()` and `b()`. This is hard to read and maintain, and it no longer matches the other location details screen, which is moving to the public Google Maps API. The screen should use the standard Maps calls directly. It should keep its current behaviour: a fixed, non-interactive map centred and zoomed on the location with one marker, tap handling, and web-link icons.

Right now `LocationFullDetailsFragment` creates its map with `SupportMapFragment.a()` and gets it with `mapFragment.b()`, which returns a `MapHandle`. On that handle it calls `disableGestures` and `disableControls`, and it places the marker by writing the `b` field of `MarkerOptions`. The camera is moved through `CameraUpdates.newLatLng` and then `CameraUpdates.defaultZoom`. Two listeners are set through overloads of `setListener`, and `onPause` clears them by casting null to `MapTapListener` and to `BooleanAction`. The web-link icons get their density name from `DensityUtils`, and both the icons and the overlay image are loaded with `loadImage`. None of these names say what they do, and the base `AbstractLocationDetailsFragment` is already moving to `GoogleMap`, `getMap()`, `newInstance()` and `CameraUpdateFactory`. Leaving this fragment on the wrappers would keep them alive for one caller.

I'll use `GoogleMap` and its direct calls. `newInstance()` replaces `a()` and `getMap()` replaces `b()`. Gestures are turned off with `getUiSettings().setAllGesturesEnabled(false)` and zoom controls with `setZoomControlsEnabled(false)`. The marker is placed with `options.position(center)`. The base class already disables more controls through the UI settings, and I could copy that. But this fragment has only ever turned off gestures and controls, so I'll keep to those two settings. One thing still needs a look: whether the old `disableControls` turned off more than zoom controls, such as the my-location button. If it did, this change drops that.

For zoom I want one source of truth. The base class is gaining a public `DEFAULT_ZOOM` of 15f, so I'll pass that to `CameraUpdateFactory.zoomTo` rather than write a second literal here. The order stays the same: centre on the location first, then zoom. Both moves go to the same map. I don't know what zoom level the old `defaultZoom()` applied, so a test should pin 15 and show whether the visible zoom has changed.

The listeners become `setOnMapClickListener` and `setOnMarkerClickListener`. `LocationFullDetailsCallback` and `LocationDetailsAction` must therefore implement Google's `OnMapClickListener` and `OnMarkerClickListener`, and I need to check or update those classes. Clearing in `onPause` gets simpler, because each setter takes a plain null and no cast is needed to choose an overload. The null-map path stays as it is: if `getMap()` returns null, the location is stored in `mPendingLocation` and drawn on resume. A null map fragment still skips everything.

On the image side, the density name now comes from `LocationImageUrlBuilder.getDensityName`, and both image loads use `setImageUrl` with the same URL and image loader. The web image view class must expose `setImageUrl(String, ImageLoader)`. `LocationImageUrlBuilder` must provide the static `getDensityName(Context)`; I still need to confirm or add both. The icon query keeps density, a width of 25 and a height of 25. If the URL can't be built, the row is still added without an icon. After this, the imports of `BooleanAction`, `CameraUpdates`, `DensityUtils`, `MapHandle` and `MapTapListener` go away. If nothing else uses those classes, they can probably be deleted later.

Tests should cover several points. With a ready map, the marker sits at the location's latitude and longitude. All gestures and the zoom controls are off. The camera ends centred on the location at zoom 15. Both click listeners are set on show and are null after `onPause`. With no map yet, the location is held and drawn on resume. A web-link icon request carries the density name and 25 by 25 dimensions.